The group auto-popup dialog no longer builds against the reworked device model. It should still close immediately and then pick the first Wi-Fi-online device in single mode whose project name matches the combination. Entries in the device store that are not combined devices must not break that lookup.

Today the dialog calls dismiss() first, so it closes even when nothing matches. It then takes DeviceStore.getAllDevices(), keeps entries that are Wi-Fi online and whose getGroupInfoResponse()?.getGroupInfo()?.isSingle() is true, and finds one by project name. The device accessors are being reshaped across the project: other call sites are moving to getGroupInfoResponse(), and the group info is read as a groupInfo property. The store probably hands back a broader device type now, so the result can no longer be typed as CombinedDevice? directly.

I'll narrow the list with filterIsInstance<CombinedDevice>() before filtering. Casting each entry inside the predicate would throw on foreign types, and filterIsInstance skips them quietly. I'll also switch to the groupInfo property. Missing group info still fails the == true check, and dismiss-first stays unchanged. A test should pin down three cases: a mixed list where non-combined entries are ignored, a single-mode online match being returned, and an online device with no group info being excluded.